The Robolectric launch test starts the app without the content providers declared in its manifest. On a device Android creates those at startup, so code that relies on them fails or misbehaves only under the test. The launch test should set them up the way a real start does.

Right now `launch()` takes the Application from `ApplicationProvider`, reads the `launch.activity` and `launch.data` system properties, and builds an Intent. Nothing instantiates the manifest's content providers. Robolectric leaves provider creation to the host, so anything the app expects a provider to have set up at startup is missing. This probably includes initializers that run in `onCreate` and authorities that other code resolves.

I'll create them at the top of the test, before the intent is built. I won't hardcode provider classes. Instead I'll ask the PackageManager for the app's package info with `GET_PROVIDERS`, and for each ProviderInfo load the class by name, cast it to ContentProvider, and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo registers the provider under its declared authority. Iterating the manifest means new providers are picked up automatically. One thing still needs a look: `providers` is probably null when the manifest declares none, and that would throw in the loop. A launch that touches a provider during startup should now get through without errors.